On the device password re-enter screen, any answer from the password check is treated as success. A wrong password is saved on the session, and the screen closes as if it worked. The player then reconnects with a bad password. A wrong password should keep the screen open and show an error.

Right now onPasswordResult ignores its result string. Whatever the check emits, it does the same things: it reads the typed text from editPwd, sets it on PlayerViewModel.session, clears loading, sets RESULT_OK and finishes. The player's launcher reacts to RESULT_OK by reconnecting and showing the connecting state. So a mistyped password leads to a reconnect that can only fail again, and the user gets no feedback. The fix is to compare the result against the success value ApiRepository exposes as PASSWORD_OK. On anything else I show the toast_device_password_wrong toast and return early. That leaves the activity open, the session untouched and no result set. The loading call moves to the top so the spinner clears on both paths.

I am checking the result here rather than in the caller, because the caller only sees RESULT_OK. Its reconnect should happen only after a confirmed match. Tests should pin down two things. A wrong password keeps InputPasswordActivity open, leaves the session password unchanged and shows the toast. A right password stores the password, returns RESULT_OK and triggers the reconnect.